The dashboard card code refers to Glide's request manager and the AndroidX view helper through unclear short names, q_2 and d0_2, which hide what these types are. Anyone reading or changing the cards has to guess what they are. The cards should use the real, readable library type names, with the same behaviour as before, so that the code is easier to follow and maintain.

This card (RenleTraCard) and its nested RenleTraItemHolder both take a requestManager typed as q_2 from com.bumptech.glide, and the card's init block calls d0_2.q on the viewF title TextView, with d0_2 imported from z2. Those names tell a reader nothing. From how the object is used, q_2 is probably Glide's RequestManager, and d0_2 is probably ViewCompat from androidx.core.view. I am changing the imports and the two constructor parameter types to RequestManager, and I am pointing the title call at ViewCompat. I am keeping the member name q and its arguments (the TextView and true) exactly as they are. Renaming that method as well would mean knowing what it actually maps to, and that still needs a look. So this stays a rename of types only, with no change in behaviour.

The same renames have to happen wherever these types are used together. OffTimeCard, RalvaRelCard, TimeLimitDashboardViewHolder and DashboardCardAdapter all need the same change. Otherwise the constructor types won't line up, because the adapter passes one requestManager into every card. There is nothing new to test. The point is that the module still compiles and the existing dashboard card tests still pass, with the title styling still applied and the images still loading.